Several methods of RoundScript declare a local `copy` inside an `if(guard != guard)` block and never use it. This causes unused-variable warnings and clutters the code. The warnings should go away, and the class should behave exactly as it does today.

Each affected method in RoundScript opens with `if(guard != guard)` and assigns `guard` to a local `copy` that nothing reads. This pattern appears in the method that unpacks `packedNumbers`, the one that checks the local player's health, `finish`, the title getter, the initializer of `stopMessage` and `title`, and `decode`. If `guard` is an int, as the assignment suggests, the condition compares a value with itself and is never true, so the block never runs. Even if it did run, the local is discarded at once. Deleting the declaration therefore cannot change any result, return value or side effect.

I am keeping the change narrow. I drop only the dead declaration and leave the now-empty conditional and the rest of each method as they are. Stripping the conditionals too would be a wider edit than the warnings call for. The same pattern probably appears in other classes, which I want to clean up in the same way. There is nothing new to test, but the existing behaviour of `finish`, the title getter and `decode` should still pass unchanged, and the build should no longer report these unused locals.